The HTTP request adapter that bridges the passport requests onto the in-house network client no longer builds against the updated client library. The response's header holder type has changed, the request builder's way of disabling retries has changed, and execution failures are now reported differently. The adapter should compile again and keep its behaviour: one network-only attempt per call, response headers copied over, and failures surfaced as the response error.

Today the adapter builds the request with the ONLY_NET cache mode and turns off automatic retry through `builder.retryable = false`. It reads the response's `listener` field as an `HttpCache.Entry` to copy `responseHeaders`. It wraps `realRequest.execute()` in a try/catch on `IOException` and stores any caught exception in `responseBuilder.error`. `Response2.listener` is now a volley `Cache.Entry`, so the header loop has to use that type. The builder no longer has the boolean retry flag. Other callers such as the keep-alive request now use `retryCount = 0`, so I set that here too. That keeps the documented intent that each call reaches the server exactly once. `execute()` apparently no longer declares `IOException`. Catching a checked exception that nothing in the block throws is a compile error, so the catch has to go.

I keep the braces as a plain block instead of re-indenting everything. I also note in a comment that failures now come back on the response itself. The response-handling lines further down probably already copy `response.error` into the builder. I need to confirm that, or errors would be lost silently. The null-response branch that sets an `IOException` still covers the case where `execute()` returns nothing. A test should check three things: a single attempt with no retry, headers copied from the cache entry, and a failing call ending up as `NetworkResponse.error` rather than throwing.